Tests built on the shared test session rule leak state between tests. Network requests the app started can still be in flight when a test ends and then answer into the next test. Also, if sign-in fails during setup, the server is never stopped. Each test should start clean.

Right now `before()` calls `start()` and then, if a user is set, `signIn(user, password)`. `after()` only calls `stop()`. The app's Volley `RequestQueue` is left untouched, so a request still pending when a test finishes can get its response later and fire callbacks during the next test. That makes failures look random. There is a second gap: if `signIn` throws, JUnit probably never calls the rule's `after()` for a `before()` that failed. The server stays running and may collide with the next test's `start()`.

In `after()` I'll get the queue from `WellbeingApplication` through `RuntimeEnvironment.getApplication()`. I'll call `cancelAll` with a filter that matches every request, then `stop()` the queue, and only then stop the server, so nothing keeps talking to a server that is going away. Cancelling by tag would miss requests that were never tagged, which is why I match everything.

In `before()` I'll wrap sign-in so that any `Exception` or `Error` (assertion failures are `Error`s) runs `after()` and is then rethrown. A test should check two things: that a failed sign-in still tears the session down, and that a response arriving late does not reach the next test.